In GridAppsFragment's response handler, the local variables are named `r` and `obj`, which say nothing about what they hold. We want names that describe the data: the response body and the parsed game list. Behaviour must stay exactly the same. This matches the general effort to replace vague locals elsewhere.

Today the callback pulls `response.body()` into a `DataResponse` called `r`. It decodes `r.getData()` with `UrlSafeCrypto.decodeUrlSafe` and parses the "data_apps" field into a `GameListResponse` called `obj`. It passes `obj` to `app.setAdConfig`. If `obj` is non-null, it stores `obj.getHeaderLog()` in `AppPrefs` when that value is present, then calls `refreshAppList()`. With names like `r` and `obj`, a reader has to trace types to follow the flow. I'm renaming them to `body` and `gameList`, which say what they hold.

I'm keeping this to a local rename, with no restructuring. The null checks, the call order and the exception handling all stay as they are. I also leave the `gameList != null` guard after `setAdConfig` in place, so null is still passed through as before. I need to check that the new names don't shadow anything in the enclosing scope. In particular, `body` must not clash with a field or outer variable, and `gson`, `app` and `response` must keep resolving as before. No test should need to change. Existing tests of the parsing path should pass unchanged, because observable behaviour is the same.